The event streams module is out of step with the other analytics modules (comScore, Nielsen DCR, Google PAL and others) that are moving together onto the shared scheduler provider and duration types. It still depends on the older Duration and SchedulerProvider entry points and on a subject type under an unclear name, `b`. It should use the same shared types, default provider and computation scheduler as its siblings. Then all modules build against one common API and process core events on the same kind of scheduler.

Right now EventStreamsModule imports Duration and SchedulerProvider from the common package. It defaults its provider parameter to SchedulerProvider.default() and observes coordinatorApi.moduleEvents on schedulerProvider.computation(). Its actionSubject comes from `b.e()`, and `b` is an unclear name under io.reactivex.subjects. The sibling modules are being moved off the create() factory and scheduler accessors (a scheduler property or scheduler()) onto SchedulerProvider2.getDefault() and computation2(), with PublishSubject.create() for their subjects. This module has to follow the same pattern, or it will stop fitting the shared provider passed in by callers.

I'll do it with import aliases: Duration2 as Duration, SchedulerProvider2 as SchedulerProvider, and PublishSubject as b. That way the many uses of Duration, SchedulerProvider and `b` in the body stay as they are, and only the default factory, the scheduler call and the subject creation change. Renaming every use would be noisier and easier to get wrong. The catch with aliasing is that Duration2 must support everything this file does with Duration, including toTimestampString and any arithmetic or comparisons; that still needs a look. The observables file that builds the heartbeat receives the same provider, so it needs the same aliases and computation2(). I expect the subject to keep its current behaviour of sharing one instance through provide() and forwarding to the adapter. Tests should check that the default constructor works, that actions reach the adapter when a test scheduler is injected, and that the heartbeat still fires on subscription.